The ReviewInput input adapter is hard to read and maintain. Its fromJson throws through an opaque helper, `b_2.k`, called with the reader and adapters as arguments. Its toJson writes field names and values through cryptic members such as `writer.n0`, `Adapters.c(Adapters.i).a` and `Adapters.a`. I want the adapter written against Apollo's readable public API. It must keep exactly the same JSON output: name and uuid only when Present, and email always, between them. Reading must still fail with "Input type used in output position".

Today `ReviewInput_InputAdapter.fromJson` throws whatever `b_2.k` builds from the reader, the adapters and the message "Input type used in output position". What that helper returns is unclear from its name. `toJson` checks `value.name is Present` and `value.uuid is Present` and writes each key only in that case. It names keys with `writer.n0` and writes values with `Adapters.c(Adapters.i).a`. It always writes "email" in the middle through `Adapters.a.toJson`. None of these names says what they do, so anyone checking the serialization has to guess.

I plan to express the same behaviour with Apollo's named API. Keys go through `writer.name`, email through `StringAdapter.toJson`, and the optional strings through `NullableStringAdapter.present().toJson`. Reading throws a plain `IllegalStateException` with the same message. That is the clearest way to say the type is input-only. It also drops the `d.b_2` and `Adapters` imports. I am keeping the `is Present` guards and the order name, email, uuid, because the omitted-key behaviour matters to the server: an absent key is not the same as an explicit null. I am not trying to collapse the checks into something generic.

Other input adapters have the same problem. RequestPlatformReviewLinkInput embeds this adapter, and the neighbouring Trustpilot, RequestReviewLink and CreateVehicle adapters should be cleaned up the same way. For embedding I would use `obj(false)` in place of `Adapters.b(..., false)`. The remaining ones probably still need a look.

A test should serialize ReviewInput three ways: with name and uuid Absent, Present with values, and Present with null. It should assert the exact key order and presence. It should also check that fromJson throws IllegalStateException with the expected message.